In ModelStreamLoader, the parameters and locals of getResourceFetcher have meaningless names: i, i2, and requestModel2. Readers can't tell which int is width and which is height, or what the second model is. Give them descriptive names with no change in behavior.

Right now getResourceFetcher(GlideUrl requestModel, int i, int i2) checks the ModelCache for an equal GlideUrl, looked up with 0, 0. If none is there, it puts requestModel into the cache. If one is found, it swaps requestModel for the cached instance. The names hide what is going on. i and i2 are the requested width and height, going by the usual order in this interface, and sibling loaders like ByteArrayLoader are getting the same width/height naming. requestModel2 is really the cached model, so the reuse branch reads oddly.

I will rename the parameters to width and height and the local to cachedModel. The logic stays exactly as it is, including the 0, 0 cache keys and the reassignment of requestModel. Callers pass these arguments by position, so nothing else needs to change. No new test is needed past making sure it compiles and the existing cache-reuse behavior still holds. A useful check is that an equal URL requested twice gets back the first cached instance.